The water-mark channel tests only check the output's metadata. They check duration, size and frame rate. They never look at the pixels, so a trim that grabs the wrong frames, a flipped or recoloured picture, a wrong thumbnail, or a watermark drawn in the wrong place or not at all would still pass. The tests should check what the output actually shows. For the trim case, the picture at a given time should match the source at the matching offset, and the thumbnail should be the first frame. For the watermark case, the source should be untouched outside the watermark rectangle, and the watermark should fill that rectangle.

Today the trim test and the watermark test in WaterMarkTest use probe and seconds to check width, height, avg_frame_rate and stream lengths. Those values come from the container and stream headers. The encoder could output a black, mirrored or channel-swapped picture, or start at the wrong offset, and every one of those assertions would still hold. The same is true of a watermark pasted off-target or missing entirely.

To check content I need decoded pixels. The shared TestMedia helper is the place for this, since it already runs ffmpeg. It is gaining three helpers. The first is frame, which seeks with -ss (skipped at 0, so images also work) and dumps one rgb24 raw frame. The second is mean, which averages R, G and B over a rectangle. The third is assertSamePicture, which compares 8x8 grid cell means within 24 and can skip the cells that touch a given rectangle. An exact byte match won't work because the encoders are lossy. Coarse cell means with a tolerance still catch orientation, colour order and time offset, which is the point. I prefer this to hashing frames or comparing to golden files, because the source video is generated by makeVideo and can serve as its own reference.

For the trim test, the output at 1.0 s should equal the input at 1.9 s, given the 900 ms start. The thumbnail, read at 0 as an image, should equal the input at 0.9. For the watermark test, the rect is 0.1, 0.1, 0.5, 0.3 of 320x240, which is pixels 32,24 to 160,72. Everything outside it should match the input at the same time. Inside, I take the watermark bitmap from WatermarkManager.getInstance().getWatermarkBmp(), unpack its ARGB ints into RGB bytes, and compare its overall mean against the mean of the inset region 34,26 to 158,70, within 8. I inset by two pixels to avoid edge blending and chroma bleed at the border.

There are edge cases to watch. Seeking with -ss before -i still decodes up to the requested time and lands on the frame nearest it, and at 30 fps that is close enough for cell means. The bitmap's alpha is ignored when unpacking, so this assumes the watermark is opaque, or near enough; that probably needs a look. The grid skip test uses exclusive right and bottom edges, so cells that only abut the rect are still checked.